The preferences helper in app.util is being renamed. Every caller, including the signing interceptor that puts the saved token into the Authorization header, still refers to the old name. Callers must move to the new name so the project compiles, and request headers must stay the same.

SignInterceptor builds its headers in a chain. It sets Content-Type, Time, Sign, Authorization, and the X-Platform-ID, X-Client-OS and X-App-Version values. The Authorization value comes from PrefsHelper.getToken(). The helper class is being renamed to PreferenceStore and keeps getToken with the same call shape. The only things that need to change here are the import and that one call. This is a rename, not a redesign, so I leave the header logic alone: the token still goes in raw, with no Bearer prefix added. EncryptionInterceptor prepends BEARER_PREFIX and skips empty tokens, but I don't copy that behaviour here, because that would change what gets sent.

The same swap is needed at every other caller. That covers EncryptionInterceptor, VipActivity, SettleSaleWebActivity, WithdrawActivity and CommonViewModel, and their getString2 and putEncryptedString calls need it too. Any remaining reference to PrefsHelper probably still needs a project-wide search. A test should check that the signed request's Authorization header is exactly the stored token.